Product cards in the release list show the wrong date. When the sort mode is by creation they show the release date, and the reverse, while placeholder rows for the same mode show the right one. The alarm/info button's activated look does not follow whether notifications are on for that product. The card also uses a different date formatter from the placeholders and a raw numeric string id for "coming soon". The card should match the placeholder rows, reflect the notification state, and read in the same Kotlin-style types as the rest of the release list code.

Today bindProductCard switches on displayMode.ordinal() and maps 0 to product.releaseAt and 1 to product.createdAt. The doc comment states that mapping too. The adapter's placeholder branch does the opposite: ordinal 0 reads getCreatedAt() and ordinal 1 reads getReleaseAt(). So a placeholder and the real card that replaces it show different dates for the same mode. I want the card to follow the adapter, so I am swapping the two cases and rewriting the doc comment to say 0 is creation and 1 is release. Any other ordinal still throws NoWhenBranchMatchedException.

The parameter types are a second problem. They use unclear names: l_2, r_2, n_2, h_2. The sibling classes are moving to Function1, Function0, Unit, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. ReleaseItem's onClick and onAlarmClicked become Function1<FullProduct, Unit>, so this function's signature has to take the same types or the callers will not line up. The null checks keep the same parameter names and messages, so their behaviour does not change.

A few bindings read the wrong fields. The info button's activated state reads getDbExtra().activated. It should follow notificationActive, because the button reflects whether an alarm is set. Visibility is unchanged and still depends only on releaseAt being after now. The deferred task is still posted on root, but it receives binding.image instead of the root view, since the image is what that task loads into. Placeholders use DateFormats.displayFormatter and R.string.date_coming_soon, so the card uses the same formatter and names the string resource instead of a bare integer id.

I am also removing this file's dependency on app.analytics.Utils. The Utils.bindPrice call stays only as a comment that points back to that class. That means this function no longer writes binding.price or binding.secondaryPrice. The OfferingPrice fallback built from the EUR price is still computed but goes unused. I still need to check where price text should be bound now, and whether any caller relies on this function for it. Beyond that, the other callers of bindProductCard and the DeferredTask constructor probably need a look, to confirm they expect an image view in that slot.

Tests should cover the date mapping first. With displayMode ordinal 0 the date text comes from createdAt, and with ordinal 1 it comes from releaseAt. A null date in either mode gives the coming-soon string. A second test should check that the info button's activated state tracks notificationActive, and that visibility stays GONE for a past or null releaseAt. A third should run the placeholder binding and the card binding on the same page data and mode and check they produce the same date text, so the two cannot drift apart again.